Our custom tabbed pane assumes every tab has a tab component. When a tab is added with only a plain title and then selected, painting the pane fails, because the border and outline code reads the missing component. The same assumption breaks the tab overflow popup. Plain titled tabs should paint and list correctly, so callers can use the standard addTab without extra setup.

Right now CommonTabbedPane's border painting takes getTabComponentAt(selectedIndex) and calls getHeight() on it to get the tab row height, so a selected tab with no component fails there. CommonScrollableTabViewport loops over every tab and reads getBounds() on each unselected tab's component, then outlines the selected one the same way. CommonScrollableTabSupport builds a popup menu item from getTabComponentAt(i).getName(). All three dereference a component that JTabbedPane allows to be null. Rather than forcing a component onto every tab, I'll fall back. The row height uses getTabBounds for the selected index, which is already computed. The viewport skips tabs without a component, and gives the selected one no outline, because there is nothing to convert bounds from. The popup item uses getTitleAt(i) as its localization key when there is no component. I still need to check that CommonTabPopupMenuItem copes with a null component argument.

The test lives with the AdvancedSettingsDialogNew tests because that dialog already has a TabsPanel holding a JTabbedPane. It builds the dialog on the EDT, adds a tab with a bare JPanel and a title, selects it, packs the dialog and paints the tabs into a BufferedImage the size of the dialog. The test only checks that painting does not throw. It then disposes both the dialog and the controller's window.